Scanning from a web page goes wrong on a device that has not yet granted the camera. The page asks to scan, and the scanner opens at once while the permission prompt is still up. When the user then allows the camera, nothing opens, and the page never gets a result. On child pages, a scan call can also land on whichever child page is newest instead of the one that asked. The scanner should open only once the camera is allowed, and its result should go back to the page that asked.

Two smaller faults in the main screen should be fixed too. When the third tab is selected, the second tab shows the wrong icon. Logging in automatically from a link with account data does not remember the account.

In MainUI, both scan(JsCallback) and scanStr call requestPermissions() and then go straight on to startActivityForResult with CaptureActivity. The request codes are REQUEST_SCAN and REQUEST_SCAN+1. The permission request runs asynchronously, so on a first run the scanner starts before the camera is granted. Nothing retries the scan after the user answers. ChildUI has the same pattern, using codes 1003 and 1004. The bridge also sends ChildUI scans through ChildUI.getInstance(). That is probably the latest child, which may already be finished, so the result misses the page that called.

The fix is to check the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, I start the scanner right away. If not, I remember the pending request code in a scanRequestCode field and start the scanner from onRequestPermissionsResult. I prefer this to launching anyway and letting CaptureActivity fail, because the request code decides how onActivityResult routes the result. The pending code therefore has to survive until the grant arrives. In the callback I only act for request code 100. I treat grantResults[0] as the camera, because requestPermissions puts CAMERA first in ChildUI; I still need to confirm MainUI's requestPermissions uses the same code and order. I clear scanRequestCode whether or not the user granted, so a denial does not leave a stale scan waiting. In MainUI this goes next to the existing LOCATION_CODE branch. ChildUI needs its own override. In JSBrideScope, the view's context is the right ChildUI, so I cast it rather than use the singleton.

Two unrelated fixes go in at the same time. In the tab3 branch, tab2Img is set to menu_store, and it should be menu_discover. The AutoLoginTask(Map) constructor never sets account. I take it from data.get("mobile") so the account probably gets stored as LAST_LOGIN_ACCOUNT the way the other constructor's path does.

For tests, the existing scan test must grant CAMERA first, or it would now stall at the permission prompt. A new test should open a child page, then open and finish a later child, and call scanStr on the first child. It should check that the next intent is the permission request and not the scanner. After a granted result, it should check that the scan reaches that same page's callback. The deep-link test should check that the remembered account is the mobile number from the link.